Several binding classes in app.databinding, BaseRecyclerBinding among them, give callers no simple way to inflate the layout they belong to. A fragment has to reach for the generic binding utility and pick the right layout id by hand, and that is easy to get wrong. Each such class should offer the usual one-call inflate so fragments can get a typed binding directly.

BaseRecyclerBinding is an abstract ViewDataBinding that holds a recyclerView and a textView. All it has is its constructor. The mapper builds it as the binding for fragment_contacts_list. Because the class has no static entry point, the fragment using that layout has to call DataBindingUtil.inflate itself and supply R.layout.fragment_contacts_list. The same gap exists in the sibling bindings: FormBindingBase, GridFormBinding, TabbedPagerBinding and others. Each one corresponds to a different layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class, with the layout id fixed inside it, and have it delegate to DataBindingUtil.inflate. That gives every caller the standard signature. DataBindingUtil.inflate is generic, so the mapper's instance comes back typed with no cast. Putting the method on each class is better than a single helper keyed by layout, because the pairing of layout and type stays next to the type. Every class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. Call sites should probably move over to the new method, and that still needs a look. A test should inflate fragment_contacts_list through the method, once with attachToRoot true and once false, and check that the result is a BaseRecyclerBinding with recyclerView and textView populated.